The SPC700 core's SUBW YA, dp (opcode $9A) gives wrong results when the carry flag is clear, because it treats carry as a borrow. On real hardware SUBW ignores the incoming carry, so YA = 5 minus a word of 2 must give 3 regardless of C. Music and sound drivers that run SUBW without first setting carry end up with off-by-one values. The emulated instruction should match the hardware.

Right now the $9A handler reads the 16-bit word at the direct-page address, builds YA from a and y, derives borrow from F_C (1 when carry is clear), and subtracts it from the result. It also subtracts it in the half-carry computation on the low 12 bits. So a program doing CLRC and then SUBW gets one less than it should. Unlike SBC, SUBW is a pure 16-bit subtract: carry comes out of it but nothing comes in from it. The fix is to drop the borrow term from both the result and the H computation and leave everything else as it is. Carry is set when r >= 0, V comes from the same sign expression, and the value is masked to 16 bits, split into a and y, and given NZ flags.

I could instead wrap the old line in SEC/CLC handling, but that only hides the bug. Taking the term out is simpler and matches the hardware. The test should load YA = 5 and a word of 2 at $10, run CLRC, then SUBW, and store the result to the ports. Port 0 must read 3 and port 1 must read 0.